The mine home screen still uses old helper names for two things: the share sheet's bitmap, taken from CommonUtils.getShareIconRes(), and the red-packet entry, opened via ExpertCouponActivity.newIntent(). These names are being replaced across the project, so the screen needs to follow the current names to keep building and to behave the same way.

In MineHomeFragment, share() builds a ShareUtil with a bitmap decoded from CommonUtils.getShareIconRes(). openRedPacket() starts ExpertCouponActivity.newIntent(getActivity()) for logged-in users. The project is moving to CommonUtils.getLauncherIcon() and ExpertCouponActivity.createIntent(). Other callers of the coupon screen are being moved over in the same pass: FlutterBoughtPlanFragment, SpotrsMineHomeFragment and CommentRedPackageDialogFragment. So the old call sites probably won't compile once the old names go away. I only swap the names. The login checks, the tracking event and goLogin() stay exactly as they are. I'm not adding a wrapper that keeps the old names alive, since every caller is being updated anyway.

The share bitmap is a possible behaviour change. I still need to check whether getLauncherIcon() returns the same drawable that getShareIconRes() did, or a different one. If it is different, the image shown in the share sheet changes. A quick manual check should confirm two things. First, the share sheet still shows a valid image. Second, the red-packet entry still opens the coupon screen when logged in and goes to login when not. I also need to search the project for any remaining uses of newIntent or getShareIconRes.